Robolectric tests leak singleton state into each other. BrowserDatabase and AppSettings instances survive from one test to the next, so results can depend on run order. Every test class, including the QR scanner one, should begin from a clean, new-install state.

Right now BrowserActivityTest has its own static freshStart(). It clears the static "instance" field on BrowserDatabase and AppSettings by reflection, then reconfigures the database with "browser.realm". HistoryActivityaTest has a second copy, openDatabase(), which only clears the database and not AppSettings. Most other test classes, QRScannerActivityTest among them, reset nothing. So a singleton built by one test class can carry over into the next within the same JVM. I'll pull the reset into one shared helper, FreshStart.reset(). It returns the new BrowserDatabase so the history test can keep its db field. Each test class then calls it from a @Before.

A base class would also work. A plain static helper is easier to add to classes that already have their own @Before or @After, like SettingsActivityTest. Reset order matters. The instance must be cleared before configure runs, or the old store survives. A test should check that settings changed in one test come back as defaults in the next.